The dependency that supplies remote configuration values is still declared under the type name `Analytics3`. That name says nothing about what the object does, and it clashes with how it is used: `DependencyBundle`, for example, already calls its field `remoteConfig`. Anyone reading the factory or a consumer's constructor has to guess that "analytics" here means remote config. The type should carry a name that says it is remote configuration, used the same way everywhere it is resolved or passed. The wiring and behaviour must stay exactly as they are: the same instance reaches the same consumers.

In `ServiceFactory`, several branches of the combiner pull the same collaborator out of the container with `container.resolve(ClassRefs.resolve(Analytics3.class), null, null)` and cast it to `Analytics3`. The branch that builds `Rules` does this, and so does case 16 and the branches after it that add `Locale2`. So does the one that passes `CoroutineHost` through to what the comment calls `StatsProvider`, plus the two larger branches that also resolve `Cache`, `Theming`, `Apps`, `Help` and `Ads`. The comment in the `Rules` branch describes the shared prefix as "AppSettings, Analytics3, Database". Each resolved value then goes straight into a constructor.

The trouble is only the name. `DependencyBundle` stores this same type in a field called `remoteConfig`, which tells me what the object really is. I am renaming the type to `RemoteConfig` so the declaration and every consumer agree. Because the container is keyed by class ref, each resolve call has to name the new class. If one still asked for the old one, resolution would no longer match the registration, and that branch would probably fail at runtime rather than at compile time. So I have to change every resolve site together, not just the declarations. In this file that means each branch that currently names `Analytics3`. The comment describing the shared prefix for `Rules`, `RulesProvider` and `Backups` should name the new type too, so it doesn't go stale.

I could also rename the local variables from `analytics3` to `remoteConfig` in the same pass, since the code suggests it. I'm keeping the locals as they are for now. They are plain names inside each branch, nothing else depends on them, and leaving them keeps this change to the type. The constructor arguments stay in the same positions, so each consumer gets the same object in the same slot. A later cleanup can rename the locals with no effect on behaviour.

Beyond this file, the type declaration itself has to be renamed, along with any place that registers it in the container. `DependencyBundle` needs its field type and constructor parameter changed; its field name `remoteConfig` already fits. The constructors of `Rules`, the provider classes, `Backups` and the stats provider, plus whatever the larger branches build, probably declare a parameter of the old type. I still need to check each one and change them all, or the calls here won't compile. I should also search for reflective or string-based references to the old class name, such as keep rules or serialized keys. The compiler won't catch those.

Edge cases come from the lookup. If any registration is left on the old class while resolution uses the new one, the two will not line up. Registration order and the shared instance should not change, because only the class identity moves. The branch comment saying that resolving `Cache` may trigger kind 28's construction stays true. The same goes for the note that `PackageManager` comes from kind 24.

A test should resolve every combiner kind that takes this dependency and check that construction succeeds with no missing binding. It should also check that the instance handed to `Rules`, the stats provider and `DependencyBundle.remoteConfig` is the same one the container returns for the renamed class. That pins down that the rename kept the wiring intact and did not just move the failure to startup.